HomeBottonAdapter loads each listing's cover through a chain of single-letter calls on an unclear class, so nobody can tell what the image step does. Other adapters and screens use the same calls. The cover should load through the project's image library's standard, readable API, still showing the `image_loader` placeholder, so this code can be maintained.

In `onBindViewHolder`, after the layout params are set, the adapter runs `b_2.e(context).a(cover).e(R.drawable.image_loader).a(holder.cover)`. The shape suggests a request builder: it takes a context, loads the cover URL, sets `image_loader` as a placeholder, and puts the result into the `ImageView`. The names hide all of that. The same chain appears in HomeListAdapter, MyLookAdapter, PdfLookAdapter, LandHousenerAdapter, LandCardAdapter and ElectrSignActivity. ElectrSignActivity also uses `f_2` for JSON. I'll switch all of them together so the unclear import can go.

I'm using Glide's `with(context).load(...).placeholder(...).into(...)`, which maps one-to-one onto the current chain. That keeps the argument order and the placeholder drawable unchanged. I want no new helper or wrapper. I still need to check that Glide is declared as a build dependency.

The request is issued on every bind, so a recycled row is pointed at its own cover. A null or empty cover should leave the placeholder visible. A test should bind rows with a valid cover and a null cover, then confirm the placeholder shows first and the correct image ends up in `holder.cover`.